Memory cards and USB drives are often missing from the list of file system roots, so MIDlets cannot browse or save files on them. The roots should still start with shared external storage and then list every other mounted, readable volume, in a stable order.

Right now listRoots adds Environment.getExternalStorageDirectory() and then reads the SECONDARY_STORAGE environment variable, splitting it on ':' and adding each non-empty path. Newer Android releases probably no longer set that variable, or leave it incomplete, so removable volumes never appear. Mounted volumes do show up as folders of /storage, so I'll list that directory instead. I'll sort the entries so the order doesn't depend on the file system. That way a MIDlet sees the same roots every time.

I need to skip "emulated", which holds each user's shared storage, and "self", which links to the current user's. The primary volume is already added first, so including them would duplicate it or add paths the app can't open. I'll only add folders where canRead() is true, since /storage can hold entries the app isn't allowed to read. listFiles() can return null, so I'll guard against that. addRoot may or may not drop duplicates, which still needs a look. A test should check that the primary storage comes first, that emulated and self never appear, and that a readable card folder does.